The F7 lookup helper used in the mobile page tests makes callers pass a trailing row index, here always `0`, when opening a basedata picker on an entry-edit form. That argument adds noise and is easy to get wrong. Tests should open the picker with just the form and field name.

In the deliver-notice page test, `Pages.f7(entry, "warehouse", 0)` opens the warehouse picker on the entry-edit page `mobsm_deliver_entry_edit`. It returns the candidate rows, or null when the org is cleared. The trailing `0` probably picks the row. But `entry` is already bound to one row through `{"rowIndex": 1}`, and its `mobentryid` reads 32, so the extra index looks redundant and a little misleading. I want to drop that parameter, or add an overload without it, so the helper works out the context from the form itself. That is simpler than keeping the index and documenting what `0` means.

Other callers of `Pages.f7` need a look, and each one has to move to the two-argument form if the old one goes away. The tests should still pin the same behaviour. With an org set, exactly one warehouse comes back, with pk 401. Once `org` is null on the parent edit form, the call returns null.